The serialization code for the VideoFRequest model is very hard to read. Constructor parameters and serializer locals have meaningless names such as str, str2, i, i4, obj, obj2, z and iR. The decode loop compares against a bare -1, and the final constructor call needs casts. Reviewing a field-order or bit-mask change means mapping each placeholder back to a field by hand. I want every name to say what it holds, and the code to read naturally. Behaviour must stay exactly the same: the wire keys, the bit masks, the defaults and the encode/decode order.

VideoFRequest has two constructors with opposite mask meanings. In the first, a set bit in the trailing int means "ignore the argument and use the default". In the second, bitMask marks which elements were actually read. Both take seven values as str, str2, str3, i, i2, i3 and str4. The Serializer's deserialize collects values into Object locals obj to obj4 and int locals i to i3, with the mask in i4. It loops on z, switches on iR, and then casts each Object back to String when it calls the constructor. serialize names its encoder compositeEncoderD. None of this is wrong, but the field behind each slot can only be learned by counting positions against the addElement order.

The fix is renaming, not restructuring. I rename each constructor parameter after the field it fills: packId, adsKeyId, langCode, versionApp, page, shortId and type. I call the first constructor's mask defaults, so the doc comment that currently says i4 has to change with it. Every assignment already goes through this., so parameters with the same names as the fields are fine. In the serializer, the encoder becomes output, which already matches the string passed to checkNotNullParameter. The decoder becomes input, the mask becomes seen, the loop flag becomes reading and the switched value becomes index. I also considered merging the long if/else chains in the deserialization constructor into ternaries, as the first two fields already are. I am leaving them alone: changing their shape adds review risk and gives no gain in clarity.

I type the four string locals as String rather than Object, which removes the casts at the constructor call. decodeNullableSerializableElement is generic over the serializer it is given, and StringSerializer.INSTANCE yields a String. The assignments should therefore type-check, but I need to confirm that the compiler accepts them without warnings. The -1 case becomes CompositeDecoder.DECODE_DONE. A case label needs a compile-time constant, so I have to check that this constant resolves as one from Java. If it does not, the literal stays and gets a comment.

What must stay fixed: the bit values 1 through 64, the 127 assigned when decodeSequentially is true, and the indexes 0–6 passed to every encode and decode call. The same holds for the descriptor names and the UnknownFieldException thrown for any other index. The order of constructor arguments also stays the same. Renaming makes a swapped argument easier to spot, but it also makes one easy to introduce, so I will check each position against the descriptor order. The static initializer's obj local becomes serializer in both places it is used.

The same cleanup is happening in sibling models such as VideoPicResponse, VideoShortsCollect and DetailVideoShort. The names there should match: output, input, serializer, and success or other hash locals named after their fields. Other classes in the package probably have the same placeholders and should get the same treatment later.

A test should pin down that behaviour is unchanged. One case is a full round trip of a populated request through JSON. Another decodes an empty object and expects nulls and zeros everywhere. A third is a partial object such as one with only page set, to prove the seen bits line up with the fields. It should also check that an encoded default instance leaves out the null and zero fields when defaults are not encoded. The defaults constructor needs a check too, for example that defaults = 1 leaves packId null and keeps the other arguments. An unknown key should still fail under a strict JSON configuration.